ApiService has fallen behind the reworked networking and account code and no longer lines up with it. It still builds its v1 service from the old endpoint interface. It creates a fresh OkHttp configuration object for each service. It asks the account manager for the user id through an instance accessor. The "best choice" listing also calls an endpoint method by its old name. ApiService needs to work against the current v1 endpoint interface, the shared HTTP configuration and the account singleton, while every public call keeps its signature and request parameters. Nothing that calls ApiService should notice the change.

Right now ApiService holds two Retrofit services, apiImpl and apiImplV2. Both come from RetrofitFactory.instance.createService against Constant.API_DOMAIN. Each is handed a newly constructed OkHttpConfigBasic(). apiImpl is typed on ApiInterface. Several collection and practice calls default their userId to AccountManager.instance.getAccountId(): getLongerAgoDubbingList, getUserLikePicture and getOralPracticeRecord. fetchBestChoice forwards its page/limit map to apiImpl.fetchBestChoiceMoments.

The surrounding code now works a different way. RetrofitFactory.createService takes okHttpConfig as an optional function over OkHttpClient.Builder, and UploadApi passes OkHttpConfigFull without calling a constructor. That tells me the configs are singletons now, so OkHttpConfigBasic is passed the same way instead of being instantiated twice. AccountManager is used as an object everywhere I look. TokenInterceptor reads AccountManager.token, and SessionManager calls AccountManager.clearAccountInfo(). So the default user id becomes AccountManager.accountId. The v1 endpoints are to live on StudentApi, where the best-choice method is called fetchBestChoice. I'll build apiImpl from that interface and call the new method name. I still need to confirm its signature takes the same map.

I could keep thin compatibility shims instead, such as an ApiInterface alias or an AccountManager.instance accessor. That would leave two names for the same thing and invite the old style to spread again, so I'm updating the call sites directly. Other callers of ApiInterface, OkHttpConfigBasic() or AccountManager.instance elsewhere in the project probably need the same treatment and still need a look.

One edge case is the default arguments. They are evaluated on every call, so reading AccountManager.accountId there still picks up whoever is logged in at call time, the same as the old accessor did. I should check what accountId returns when nobody is logged in, because after SessionManager.logout clears the account these defaults could send a stale or placeholder id. The public signatures and the maps sent stay as they are, including "user_id"/"page"/"limit" and "s_id"/"num_row".

A test should check a few things. fetchBestChoice sends page and limit to the best-choice endpoint. getOralPracticeRecord without a userId sends the current accountId as s_id. Both services are built with the basic configuration against Constant.API_DOMAIN.